The ThreeColumnDetailBinding constructor uses meaningless parameter names: obj, textView, textView2 through textView6, twoVerticalButtonsBinding, threeLineBaseBinding and relativeLayout. Its argument order also differs from its field order, so a caller cannot easily tell which TextView ends up in which field. The parameters should carry the names of the fields they fill, in line with the other binding classes being tidied the same way. Behaviour must not change.

Today the constructor takes an Object, a View, then the buttons include, five TextViews, the header include, one more TextView and a RelativeLayout. It assigns them to secondaryToolbarInclude, nameText, emailText, phoneText, addressText, notesText, headerInclude, actionText and rootLayout. The javadoc already spells out that mapping, but the signature hides it behind textView…textView6. I'll rename each parameter to its field name and call the first one bindingComponent, matching the sibling bindings such as MessageDetailBinding and the TextGrid classes. The assignments then read this.nameText = nameText, which makes a misordered argument obvious at a glance. The super call keeps passing view and the literal 2, since the class still holds two nested bindings.

This is a pure rename. Parameter order, types, the super call and the assignments all keep their mapping. Only the names change, so callers such as VisualVoicemailDialogBinding need no changes to compile. I'll still give its first parameter the name bindingComponent so the two read alike. Because shadowing makes the this. prefix essential, I'll check that every assignment still uses it. A test could construct a concrete subclass with distinct views and assert that each field holds the view passed in that position, which pins down that the mapping is unchanged.